The class that serves the cloud config imports `androidx.annotation.QuadYellowAdvertisement`. That annotation is not part of androidx, so the file does not compile. The same bad import shows up in several other modules. It should be replaced with the real non-null annotation so the project builds again, and so the nullability contracts on `getCloudConfig`, `notifyListeners` and `addListener` stay documented and checked by tooling.

The class uses `@QuadYellowAdvertisement` in three places. It marks the return of `getCloudConfig`, the `task` parameter of `notifyListeners`, and the `listener` parameter of `addListener`. The name is unclear. What matters is that androidx.annotation has no such type, so the import can't resolve and every use fails with it. The intent at each site is obviously non-null. The Javadoc on `getCloudConfig` says it falls back to an empty `CloudConfigResponse`, so it never returns null. `notifyListeners` dereferences `task` directly. `addListener` stores the listener and later calls it. So `@NonNull` is the right choice. I considered `@Nullable` or simply dropping the annotations. Either would lose a correct contract that lint and Kotlin callers rely on.

This is a rename only. Behaviour stays the same: the caching in `getCloudConfig`, the null checks on `listeners` and `task.ColsSoccerChromatic()`, and the duplicate-listener behaviour all remain as they are. The same broken import appears in the rewarded-ad class, the connect-time view model, the Helpshift flows and `FeedbackActivity`, so those need the same swap. I'll also search the whole project for any remaining references. A clean compile plus a lint pass that flags passing null to `addListener` is the practical test.